On the contract detail screen, the four tabs (detail, list, term, enclosure) share one fragment container. When a user taps the tab that is already shown, or a click with some other view id reaches the same handler, the screen still runs a fragment switch. In that case the switch replaces the container contents, which removes the hidden tabs' fragments and loses whatever they held. Tapping the current tab should leave every tab's fragment alone, and unrelated clicks should never touch the container.

Right now `onClick` recolours all four tab labels and backgrounds, assigns the chosen entry of `fragments` straight into `currentFragment`, and then calls `switchFragment(currentFragment)` for any click routed here. An id outside the four tabs skips the assignment but still makes that call. Going by its doc comment, `switchFragment` picks its path by comparing `to` with whatever is current. Because the field is overwritten before the call, it probably never sees a different current fragment. It then falls into the branch that does a replace, and that strips the hidden tabs out of the container. Re-tapping the shown tab and stray ids both end up there.

My fix is to stop writing the field in `onClick`. I will hold the choice in a local `target` that starts as `currentFragment`, set it in each tab case, and call `switchFragment(target)` only when `target != currentFragment`. A reference comparison is enough because the entries in `fragments` are the same instances every time. I could instead add a same-fragment guard inside `switchFragment`, but the comparison it already makes depends on the field still holding the previous fragment. So the cleaner fix is for `onClick` to leave that field alone. This relies on `switchFragment` updating `currentFragment` itself once the transaction is done. I still need to confirm that, because if it doesn't, the selection would never advance.

Edge cases. An id that matches none of the cases leaves `target` equal to `currentFragment`, so nothing switches. If `currentFragment` is still null when the first tab is tapped, `target` differs from it and the switch runs as before. The recolouring still happens on a repeat tap, but it sets the same colours, so that is harmless. No other file needs to change.

A test should select one tab, then another, then tap the shown tab again. It should assert that the previously shown fragments are still in the FragmentManager with their state intact. It should also check that a click with an unrelated id starts no fragment transaction, and that switching between two different tabs still updates which fragment is current.